PaymentRecordActivity_ViewBinding imports annotations from `annotation.CallSuper` and `annotation.UiThread`, and view helpers from `viewbinding.ViewClickListener` and `viewbinding.ViewUtils`. It builds against the ButterKnife `Unbinder` interface, and these imports probably do not resolve against the annotation and binding libraries the project depends on. The binding class should use the standard AndroidX annotations and ButterKnife's own internal helpers, so it compiles and behaves like the other generated-style view bindings in the app. Field lookups and the back-button click must keep working as they do now.

The class binds `titleTV`, `refreshLayout`, `paymentRecordRV` and `emptyView` onto the target through `ViewUtils.findRequiredViewAsType`. It finds `backRL` through `ViewUtils.findRequiredView`, stores it in `viewBackRL`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, yet the annotations come from a bare `annotation` package and the helpers from `viewbinding`. These packages probably match nothing the build actually provides. Sibling bindings such as PrescripActivity, WithdrawableActivity and PrescriptionShareRecordActivity are being moved onto `androidx.annotation` and `butterknife.internal` in the same sweep, so this file should match them.

The narrowest fix is to point the imports at `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils`/`DebouncingOnClickListener`, and rename the call sites. `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class where needed. The required-lookup semantics stay the same, so a missing view still fails loudly at bind time. I am not writing a local helper or keeping a shim, because the ButterKnife classes are the ones the other bindings converge on.

One point needs care. `DebouncingOnClickListener` declares an abstract `doClick(View)`, and the override here is already named `doClick`, so it carries over. I still need to check that the ButterKnife version on the classpath uses that method name. The PrescripActivity and WithdrawableActivity bindings override `a(View)` instead, which may need its own look. Debouncing also means rapid repeat taps on `backRL` can be dropped, which is acceptable for a back button. A test should bind against a layout holding these ids, confirm each field is populated, confirm a click on `backRL` reaches `onClick`, and confirm that a second `unbind()` throws.